The widget database layer no longer lines up with the widget settings model. When a widget is saved, updated or stored as the default, the clock and date on/off states and the widget's id are read through accessors that do not match what the settings object provides, so the database code does not build against the current model. We need saving, updating and saving-as-default to work again, with each value stored in its proper column and the custom colour rows keyed to the right widget. This matters because every widget's configuration, and the user's default, goes through this path.

The widget database writes a settings object in three places: the update of WIDGET_DEFAULT, the insert into WIDGET followed by inserts into CUSTOM_COLORS and CUSTOM_COLORIZE_COLORS, and the update of an existing widget with matching updates to both colour tables. saveWidget chooses between the insert and the update by asking widgetExists for the widget's id. All of these build positional String arrays for execSQL, pulling the clock state through getClock(), the date state through getDate() and the id through getAppWidgetId().

The settings model exposes the id as getWidgetId(), and the state accessors are probably named getClockState() and getDateState(), since callers set the clock through setClockState. The old names therefore don't resolve, and the whole database class fails to compile. The model is also gaining plain fields and getters for the remaining stored values, such as save-default, date language and id, date font and caps, background, the colour choices, alphas and chosen dial, so every accessor these arrays call has a real counterpart.

The fix I want is to call the model's accessors by their actual names and leave everything else alone. I could add getClock, getDate and getAppWidgetId as aliases on the settings class. That would compile, but it would leave two names for each value on a class that is already crowded, and the database would keep drifting from the rest of the code. Renaming at the call sites keeps one accessor per value. I won't restructure the SQL, because it already uses bound parameters and the column lists are long enough that reordering them invites mistakes.

The main risk is position. Every array has to keep its element order so that each value still binds to the same placeholder. I'm swapping only the accessor inside an existing slot, so the clock state stays in the CLOCK slot, the date state stays beside the clock-settings id, and the widget id stays as the final WHERE argument in the three update statements. The id also has to be the same in every statement. The WIDGET row, both colour rows and the widgetExists check all use APP_WD_ID. If one of them used a different value, saveWidget would take the insert branch for a widget that already exists and run into the UNIQUE constraint on APP_WD_ID, or the colour rows would belong to the wrong widget. The existing catch of SQLiteConstraintException around updateWidget still needs a look to confirm it behaves sensibly once the ids agree. The CLOCK and DATE columns are CHAR(3), which suits short states like "ON".

Beyond the model getters, tests need a way to build a fresh database. A base open helper should create the version-1 schema with its seed rows and then run every upgrade step, so a new install ends up the same as an upgraded one. It should also turn on foreign keys, because deleting a widget relies on cascading deletes of its colour rows. A small helper that reports the default locale's id and display language can supply the date-language values.

A Robolectric test should pin down several things. A new database should report the current version after running every upgrade. Saving a widget should store its clock state and other fields under its widget id. Saving the same widget a second time should update the row rather than adding one. The custom and colorize hues should come back in their own columns, read by index because the joined names collide. Deleting a widget should remove its colour rows. Saving as default should write the clock and date states into WIDGET_DEFAULT.